The deep-link handler compares and passes bare string literals: the "restart" marker and the "user" and "privacy_policy" rules types. The "restart" marker is also written into preferences by the language reset code, and the rules types probably correspond to values the network layer uses. Each value should be defined once and shared, so the writer and the reader cannot drift apart. Behaviour must not change.

Right now the handler takes the URI's last path segment. It checks for null and then compares it to the literal "restart". In that case it goes home if no fragment is visible or the error page was already handled. Otherwise the segment feeds the names and rules branches, and the full URI string feeds the privacy-policy branch. The rules branches call router.goToRules with "user" or "privacy_policy". The same "restart" literal is written by LangPreferenceUtil.setDeepLinkForReset. That pairing is fragile: a typo on either side would quietly break the reset flow.

I'll point both the writer and this comparison at one shared constant in the general constants holder. The rules types belong next to the network code that defines the rules request, so I'll take them from NetModule instead of declaring copies here. Local constants in this class would only move the duplication. The same cleanup runs through other classes too: ad provider names, error indices, the 500 status, preference prefixes. The values must stay byte-for-byte identical and the null check must stay first. A test should confirm that a "restart" segment still routes as before and that both rules deep links still pass the same type strings to the router.